The screen capture permission check never detects the capture video output permission, even when the app holds it. The check always reports false, so apps that have this permission are treated as if they lack it. The check should reflect the permission's real grant state.

In ScreenCapturePermission, hasCaptureVideoOutputPermission is computed by passing the literal string "android.Manifest.permission.CAPTURE_VIDEO_OUTPUT" to PackageManager.checkPermission. That string is the Java path to the constant, not its value. The permission name the system expects is the value of android.Manifest.permission.CAPTURE_VIDEO_OUTPUT, so the lookup never matches a real permission and never returns PERMISSION_GRANTED. As a result the L.e log always shows hasCaptureVideoOutput:false. Whatever the method then does with the flag alongside hasProjectMedia is probably skewed by this too.

The fix is to use the framework constant itself instead of typing the name by hand. The compiler then resolves the correct name, and a typo is no longer possible. The hasProjectMedia app-op check stays as it is. A test should confirm that when PackageManager reports CAPTURE_VIDEO_OUTPUT as granted for the package, the flag comes back true, and false otherwise.